The duplicate-dimension check in ProductExtraPriceOpPlugin passes a localized message through String.format even though the message has no format arguments. The wrapper is pointless, and a stray percent sign in a translation could break it. The message should be appended as loaded, and the cancel behaviour should stay the same.

When an entity in a batch has a nonzero keycolId already in keycolIdSet and no cancel message yet, the plugin appends a message to stringBuilder, sets it as the cancel message and cancels. The message comes from ResManager.loadKDString with key ProductExtraPriceOpPlugin_19. It is wrapped in String.format with no arguments. That call only adds parsing of the text as a format pattern. The Chinese source text has no percent signs, but a translated resource might include one, and then String.format could throw or change the text. Appending the loaded string directly gives the same output for the current text and avoids that risk.

The same cleanup applies to the import plugins that wrap their logger messages in String.format. The condition, the cancel message and setCancel(true) stay unchanged. A test should check that two entities in one batch with the same nonzero keycolId produce exactly this message on the second one and cancel it.